The observer that updates the community run preparation screen for each workout status checks every binding view for null before using it. It does this through a helper, x6.y_2.j, whose name says nothing about what it does. Sibling observers use the same helper or yet another null-check wrapper, so the same idea is spelled several ways across the running screens. I want these checks to use the standard Kotlin null-check call under its usual name, the same way in every observer. This is a readability change only: what each view shows, and when, must stay exactly as it is.

Right now RunStatusObserver reacts to a WorkoutStatus. For the ordinal branch it hides imgLetsGo, imgMusic, tvGo, tvSamRunning, tvTrack and imgArrow, and shows tvStatus. Otherwise it hides tvStatus and tvTimeLeft. After that, tvTimeLeft is shown only for UPCOMING and hidden for any other status. Finally, the bottom sheet slides in or out, but only if its current visibility calls for it. Every view access follows the same pattern. The view is fetched through CommunityRunPreparationFragment.bindingOf, passed with a label such as "binding.tvStatus" to x6.y_2.j, and then used.

None of that logic is the problem. The problem is that x6.y_2.j is unreadable. A reader has to open it to learn that it is a not-null assertion on an expression. The sibling files make this worse. RunningTypeTextObserver routes the same check through NullChecks.checkExpressionNotNull. RunCountCallbacks and SelfieVisibilityCallbacks use x6.y_2.j, plus x6.y_2.k for a parameter check and ql.h_2.H for a blank-string test. So the same kind of check has more than one name, and none of them says what it does.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly. That is the name Kotlin's own generated checks use, so anyone who knows Kotlin reads it at once. I could rename the wrapper to something descriptive, but that keeps an extra layer that adds nothing. I could also drop the checks, since the binding fields are probably non-null anyway. That would change how a missing view fails, though, and this change is meant to be behavior-neutral, so I keep every check in place. In this file I use the fully qualified name at each call, which fits the way the other files here are written. In RunningTypeTextObserver the import of checks.NullChecks becomes an import of Intrinsics instead.

Keeping this neutral depends on a few details. Every label string must stay exactly as it is, because it ends up in the failure message. Each call keeps its argument order: the value first, then the label. Only the call target changes; the visibility codes (0, 8, and 4 in the selfie observer) and the slideInVertical arguments, 300/0 when showing and 0/300 with 8 and 1.0 when hiding, stay untouched. One thing I still need to confirm is that x6.y_2.j really is a plain expression-not-null check with the same exception behavior. I believe it is, but I haven't proven it. The same goes for x6.y_2.k against checkNotNullParameter and for ql.h_2.H against StringsKt.isBlank. If isBlank treats some whitespace differently, the selfie and run-count views could change, so that mapping gets a careful look before I swap it.

This goes beyond this file. RunCountCallbacks, IntervalLevelObserver, SelfieVisibilityCallbacks and RunningTypeTextObserver all get the same substitution, and probably other observers in the running screens do too. Once those are converted, I'll search for leftover uses of x6.y_2 and NullChecks, so the old helpers can be removed later if nothing else needs them.

For tests, I want to pin down the visible state per status. For UPCOMING, tvTimeLeft should be VISIBLE. For any other status it should be GONE. In the ordinal branch, the six preparation controls should be GONE and tvStatus VISIBLE. The bottom sheet should only animate when its visibility actually changes, so a repeated status does not replay the slide. On the WorkoutComplete side, a null or blank string should give the empty selfie layout, including the INVISIBLE save-and-share label, and should leave tvRunCount VISIBLE. These tests should pass unchanged on both sides of the switch.